The export-type list adapters and the bottom-tab adapter take their click callbacks as a `LambdaDispatcher` from `app.subtitle`. This ties plain list widgets to an unrelated subtitle package and hides what the callback receives. The callbacks should be ordinary typed Kotlin function types, so each caller can see and supply the position and item directly.

Right now this `ExportTypeAdapter` stores `listener` as a nullable `LambdaDispatcher`. A sibling adapter of the same name stores its `onItemSelected` callback the same way, and `MainBottomTabAdapter` takes that type for its constructor `listener`. The dispatcher type gives callers no signature to write against. It also makes these adapters depend on a subtitle package for nothing more than a click. I'm switching `listener` here to a nullable `(Int, ExportType) -> Any?`, which matches the sibling adapter. Keeping the `Any?` return means existing lambdas that return a value still compile. Then I can drop the import.

Call sites that assign `listener` have to change to pass a lambda taking the position and the `ExportType`. The code that invokes the listener, probably in the view holder binding, needs a look too, because it must call the function type, not the dispatcher. A test should click a row and check that the callback gets the clicked position and its `ExportType`. It should also check that a null `listener` is left alone.